Bitmaps drawn from packed bytes lose dark pixels. When a byte's top bit is set and there are fewer than eight pixels per byte, the leftmost pixel of that group comes out blank. Any pixel with at least one set bit should be drawn, at every packing.

In the inner loop each pixel takes the bits selected by `mask` from `data[i * byteWidth + j]`. The pixel gets `b` only if the masked value is greater than zero, or if the mask is exactly `(byte)0x80` and the byte is negative. That special case covers only eight pixels per byte, where the top pixel is the sign bit alone. At four, two or one pixel per byte, the top group's mask also contains the sign bit, so the masked value is probably sign-extended to a negative int. It fails `> 0`, the mask is not `0x80`, and the pixel is dropped.

I could add more sign special cases, one for each top mask, but the real question is only whether any bit is set. Testing `!= 0` answers that for every mask, so I drop the `0x80` clause and rewrite the comment to say why. The test should render one 8-pixel row. Bytes with only 0x80 set should give the top-pixel pattern at 8, 4, 2 and 1 pixels per byte. A mixed buffer should show that one set bit is enough, that `offset` skips the leading byte, and that reversed output still comes out right.